Every caller of JsonUtil.json2Obj has to cast the result back to the class it just passed in, for example (GetMultiPicUploadTokenResponse). That is noisy and easy to get wrong. json2Obj should return the requested type directly so callers can drop the casts, with unchanged runtime behaviour.

Today json2Obj takes a Class argument but probably returns Object. Every call site therefore repeats the target type as a cast, including TaskCommitActivity's token fetch, the network subscriber's DefaultResponse parsing and the chat TxtView bodies. The fix I want is to make json2Obj generic, taking Class<T> and returning T, so the compiler infers the type from the argument. The other option is to keep Object and add typed wrappers, but that only spreads the duplication. A generic signature is source-compatible, so any cast I miss still compiles and is merely redundant.

Null handling must not change. Many callers depend on a null return meaning the parse failed, such as MyTeamListActivity's early return and ModifyPayPwdByPhoneStep1Activity's "服务端数据错误" toast. The generic version has to keep returning null rather than throw. I still need to check the remaining call sites in files I haven't opened yet. A test should pin down that a valid body yields a typed instance and that malformed JSON yields null.